Several SDE helper classes carry leftover local variables. Some are declared and never read. Others hold a value for one line only and then get returned. They clutter the code and trigger unused-variable warnings. The DB2 helper should read cleanly, with behaviour exactly as it is today.

In DB2SDEHelper, the schema-owner lookup declares `owner` as null. Inside the try it assigns `rs.getString(1).trim()` to it and returns it on the next line. Because the variable is declared before the try, it looks as if it might be used in the catch or afterwards, but the lines here only log the SQLException. `supportedGeometryStorage` sets `correctGeometry` to true and returns it, so it always answers true, as its comment says. I will return the expressions directly in both places. This keeps the result the same and makes the intent obvious. The same kind of cleanup applies in the Oracle helper, the SQL Server 2008 helper and SDEMboSet.

Edge cases stay as they are. If `rs.next()` finds no row, `getString` still fails just as it does now. A null column value would still throw on `trim()`. Whatever the method returns after the catch stays unchanged too. Before removing the declarations I'll check that nothing later in the method reads `owner`. No new test is needed. Existing tests should still show the owner lookup returning the trimmed schema, and `supportedGeometryStorage` returning true.